The Manage-tab screens for shops, devices and staff have no Robolectric coverage. Only adding today's sales is tested. The sales test also stops at the success toast. It never reopens the sales entry to check that the saved amount and count come back in edit mode. I want end-to-end tests in which an owner adds, edits and deletes shops, devices and staff members. The sales test should also verify that a reopened entry shows the saved values. These flows touch the backend and chain several screens, so regressions there currently slip through unnoticed.

The sales test class already has two static helpers. `clickManageRow` opens the Manage tab of a fresh MainActivity and clicks a row. `openFromManage` takes the next started intent from the clicked activity, checks that its class matches, and builds the target activity with Robolectric. That logic is tied to the Manage row. The new shop, device and staff tests need the same thing from arbitrary activities, for example a shop list opening the add form, or the form opening the province, city and area pickers. So I'll split out a `next(from, screen)` helper and have `openFromManage` delegate to it, rather than copy the intent-building code into every test class.

Robolectric doesn't deliver results back from a started activity, so the pickers and edit forms can't report back on their own. I'll add a `returnResult(parent, child)` helper. It asserts that the child is finishing, then feeds the child's intent, result code and result intent to the parent's shadow `receiveResult`. The finishing assertion matters because handing back a result from a screen that never closed would hide a real bug. For the province, city and area chain, the results have to be returned innermost first.

Dialogs are the other shared need: delete confirmations, the shop picker, the type picker and the device form. `ShadowDialog.getLatestDialog` isn't reliable, because a loading dialog may have been shown after the alert. A `latestAlert()` helper will walk `getShownDialogs` from newest to oldest, return the first `AlertDialog` (the support v7 type), and return null if there is none. Callers can then poll for it while a list loads. Keeping these helpers in the sales test class is a little odd, so I'll note in a class comment that its statics serve the other Manage-tab tests too.

For the sales flow itself, after the add finishes and the toast reads "添加成功", I'll click `pos_manage` on main again and build the next `AddSalesActivity` using `next`. I'll wait until `addBtn` reads "编辑", then assert that `shopMoney` and `shopNum` show "1234.5" and "7". That pins down that saved data is reloaded in edit mode and not just accepted on submit. The existing home-tab check for ￥1234.5 stays after it.